The playlist-creation dialog and the small listener classes around it have clutter that hides what the code does: a needless cast on null, needless `this.` qualifiers, empty `super()` calls and a bare `0` for a toast duration. Tidy it so it reads cleanly, with no change in behaviour.

`CreatePlaylistDialog.newInstance()` currently calls `newInstanceForSong((MediaItem) null)`. `onCreateDialog` builds a `MaterialDialog` with extra parentheses, `this.getActivity()`, `this.getString(...)`, and passes `CreatePlaylistDialog.this` to `PlaylistNameInputCallback`. Inside the fragment's own method that is just `this`. The input keeps `allowEmptyInput` false, so the create button stays disabled until a name is typed. Dropping the cast on null only compiles cleanly if no other one-argument overload of `newInstanceForSong` takes a reference type unrelated to `MediaItem`. If there is another one, for example one taking an array, the call becomes ambiguous, so I need to check that before I remove it.

The same cleanup applies to the companion classes. `PlaylistNameInputCallback`, `EmptyDismissObserver`, `DismissClickListener`, `DismissAndStopListener` and `ArtistDetailFabClickListener` all have an explicit `super()` that the compiler would insert anyway. The success toast passes `0`, and `Toast.LENGTH_SHORT` says the same thing by name. No behaviour should change. A test should confirm that the no-arg `newInstance` still opens a dialog with no songs attached, and that creating a playlist still shows the success toast and posts `PlaylistChangedEvent`.